The daily free-spin date check in the slot machine screen and the lucky spins screen builds today's date in a needlessly roundabout way. This is hard to read and inconsistent between the two screens. It should read plainly and leave behaviour unchanged.

Today, in SlotMachine2Activity, both branches of the daily free-spin check compute current_date the same way. One branch seeds DAY_SPIN_CHECK_KEY when no date is stored; the other compares it with pref_date. Each builds a Date from new Date().getTime() and formats it as dd/MM/yyyy. That wrapper is redundant, since a Date constructed with no argument already holds the current instant. In LuckySpins2Activity the same expression also spells out java.util.Date in both spots while using the bare Date inside, which adds to the noise. I'll replace all four occurrences with a plain new Date() passed to DateFormat.format.

I am not changing how dates are compared. The stored day stays dd/MM/yyyy text in the default time zone, and any mismatch, earlier or later, still resets the counts, as the existing comments say. I'll leave the reset logic around it exactly as it is. Before dropping the qualified name, I should check that the bare Date resolves to java.util.Date in LuckySpins2Activity. A test should show that the same-day case leaves counts untouched and a different stored date resets them, exactly as before.